Several global procedures do their work with plain Java instead of the application runtime: the archive-years list (its HTTP request, JSON reading and year counting), the deletion and saving of logo images, and the date label. Because of this, a failure in the archive-years request never reaches the application's error information. When the server cannot be reached, the message the user sees ends without a reason instead of saying, for example, "Connection refused". These procedures should go through the runtime like the rest of the app, so that failures are reported with their reason. The year list, logos and date labels should behave as they do now.

Today `Années_Liste` takes the current year from `Calendar` and gets a `TreeMap` of meetings per year from `meetingsParAnnee`. That method sends the archive request through `HttpRequestHelper` inside a `synchronized` block, reads the body as UTF-8, and parses it with `org.json`. It counts every entry whose `sDateDebut` starts with four digits and returns null on any failure. `Images_Supprime` lists the logo folder with `File.listFiles` and deletes the files that match a prefix. `Image_Enregistre` writes with `Files.write` and swallows `IOException`. `Date_Libelle` parses the date with `java.time` and formats it with a French or English `Locale`, chosen from `ErrorUtils.getLevel()`.

The trouble is that none of this touches the runtime's error state. When the archive request fails, `HttpRequestHelper` returns false and we return null quietly. `ErreurDetectee` and the error information stay as they were. The failure message shown afterwards therefore ends in a bare newline where the reason should be.

I will build the request as a `WDHTTPRequete`, with the same URL and the `Token` header, and send it through `HttpHelper.sendHttpRequest`. The runtime then records the failure itself. I only parse the content, with `JsonFunctions.parseJson`, when `ErreurDetectee` is false and the content type contains "application/json". `meetingsArchives` returns a `WDVariant` that stays unassigned when nothing can be read.

I could convert the parsed array back into a per-year map, but that would keep one foot in plain Java. Instead a small `anneeDebut` helper gives each meeting's year: the first four characters of `sDateDebut`, or 0 when they don't match `[0-9]{4}`. `Années_Liste` counts by looping over the archive once for the total and the minimum year, then once per listed year. The number of years is small, so the repeated pass costs little.

The bounds must come out the same as before. The minimum year still defaults to the current year minus `ANNEES_PAR_DEFAUT` minus one more subtracted back, that is current − (ANNEES_PAR_DEFAUT − 1). The first valid year sets it, and any earlier year lowers it. In both cases it is clamped to the current year, which matches the old `min(firstKey, current)`. Meetings with a future year still count in "all years" but get no row of their own. With no archive, or no valid years, the total is 0 and the default range stays.

For the logos, I query each prefix pattern with `FileFunctions.queryValue` and only call `deleteFile` with the wildcard when something matched. That avoids raising an error on an empty match. `Image_Enregistre` keeps its guards: an empty name, a name containing "/" or "\\", or an empty buffer. It now catches `WDException` around `writeBinaryFile`.

`Date_Libelle` builds a `WDDate` from the first eight characters and returns "" when the date is not valid. It then joins the day name, the day number, the month and the year, and capitalises the result. The language now comes from the runtime's date formatting rather than my own `Locale` switch. I should check that this still gives English when the level is 3. With `WDVariant` imported, the fully qualified name in `WS_NumeroCourse` can be shortened, and the now unused java.io, java.nio, `Calendar`, `TreeMap`, `org.json` and `HttpRequestHelper` imports go away.

The network-stack test must change with this. After the connection is refused, the first message should read "Le serveur ne peut pas être joint pour le moment. Veuillez réessayer plus tard.\nConnection refused", carrying the error of the failed archive-years request, and the search's own message should stay "Connection refused". It would also be worth pinning down the year list's counts and range against a known archive, and the date label for both a valid and an invalid date.